When the arcade room screen is recreated, for example on rotation, while the fault report dialog is open, the report breaks. Either it fails to come back, or it loses which room and seat it is about. After recreation the dialog should still show its reasons, and submitting should still post the correct room_id and position to the fix endpoint.

WxJieJiDialog only has a constructor taking roomID and position, and it stores them in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This one has none, so restoring it probably fails. Even if it were rebuilt, the fields would be zero and the fix request would carry the wrong room and seat. Saving the fields in onSaveInstanceState would work, but arguments are the standard way for the system to hand values back. So I'm adding a public no-arg constructor that calls setCenter(true). The two-arg constructor chains to it and puts roomID and position into an arguments Bundle. createView reads both values back from getArguments().

I'll add a test in ArcRoomDialogsTest. It opens the dialog by tag "wxDialog", recreates the activity and runs pending transactions. Then it finds the restored dialog and waits for the four reasons to load. It picks one, taps next, and checks that the POST to /api/game/play/fix contains room_id 201 and position 2.